Two problems come up with permission requests in this service. When a second request of the same permission type arrives before the result of the first one, the earlier caller never gets an answer, so its response just hangs. Location requests also ask only for fine location, which does not sit well with devices or users that grant only approximate location. Every caller needs a response, and location should cover both fine and coarse.

Right now `requestPermissions` calls `ActivityCompat.requestPermissions` with the `PermissionType` code as the request code. It then stores one lambda in `permissionCallbacks` under that code. A second call for the same type overwrites the stored entry, and the class comment says as much, so the first caller's `Response` is never delivered. Each call also fires a new system dialog for the same type. I could keep a list of callbacks per type, but the map holds a single `(Boolean) -> Unit`. Chaining is smaller: I read the existing entry, and if one is there I store a new lambda that calls it first and then answers the new caller with its own `request.header`. I only call `ActivityCompat.requestPermissions` when nothing is pending, so one system request answers every waiting caller with the same result.

This relies on `onRequestPermissionsResult` removing the entry after it fires. If it doesn't, a later request would see a stale "previous" and never ask the system again. That still needs a look. For location I'll add `ACCESS_COARSE_LOCATION` next to `ACCESS_FINE_LOCATION` in the permissions array. How the result handler turns several grant results into one Boolean also needs a check, since coarse-only grants may count as denied. A test should pin down that two back-to-back requests of the same type call the system once and get two responses with matching headers. It should also check that a new request made after the result comes back asks the system again.